The insurance submission payload is passed on as Base64 text, but it sometimes reaches the next step corrupted or fails to parse. The payload should arrive intact. Separately, the vehicle picker keeps offering whatever vehicle list it showed the first time, even after the list changes, when it should reflect the latest load.

Right now the submission parameter is built by Base64-encoding the Gson JSON of submitInsureRq with Base64.DEFAULT. That mode inserts line breaks, and standard Base64 also uses '+', '/' and '='. Once the string travels as a query or URL parameter, the newlines break it, '+' can be read as a space, and '/' or '=' can be misread. Switching to NO_WRAP removes the line breaks, and wrapping the result in Uri.encode percent-escapes the remaining reserved characters. I prefer this to URL_SAFE Base64 because the receiving side probably decodes standard Base64 after URL-decoding, so the alphabet stays unchanged. Whoever consumes the parameter still needs a look to confirm it URL-decodes before Base64 decoding, or doesn't double-decode. A test should round-trip a payload whose encoding contains '+' or '/' and check the JSON comes back identical.

The car picker only builds wheelDialog when it is still null, so each later successful load ignores the fresh dtos and lstStr. I'll construct the WheelDialog on every successful response so it always shows the current list.